The online slip screen misbehaves around bank selection. When the sorted-banks callback arrives after the fragment has left its activity, starting the slip preview can crash the app. After the user comes back from the bank list with an updated list, the favourites-first order returned by the bank service does not reliably stick, and the plain list can end up in use instead. Bank labels should be applied once the banks passed in as arguments are known, not each time the view is built. The screen should stay stable and keep the sorted order.

requestSlipPreview posts its UI work through requireActivity().runOnUiThread. The comment says this path is also reached from sortMyBanks callbacks, and those can complete after the fragment is detached, where requireActivity() throws. I'll use activity?.runOnUiThread so a late callback is simply ignored. Ignoring it is fine because the progress bar, change button and host actions belong to a screen that is already gone.

In the result handler, sortMyBanks runs before the branch on bank, and its callback sets bankModels to the favourites list. The else branch then sets bankModels = list. If the callback fires synchronously, the sorted result is overwritten by the unsorted list, so the order depends on timing. I'll move the sortMyBanks call after the branch, so the sorted result is the last write whenever it is non-empty, and an empty result still leaves the earlier assignment in place. I'm keeping the existing unchecked cast of favouriteList to ArrayList rather than reshaping it here, though a non-ArrayList list from the service would still fail at that cast. The bank != null branch starts a preview, which probably reaches requestSlipPreview, and that is where the null-safe activity access matters.

applyBankLabels currently runs in onCreateView after the views are looked up. I'll call it inside the arguments block of onCreate, right after bankModels and the document handler are set, so it runs once per fragment creation against the argument banks. This only works if applyBankLabels works on the bank models and not on views that onCreateView creates later. I still need to read its body to confirm that. It will also no longer run when there are no arguments.

Tests should check that a sort callback delivered after detach does not crash, that bankModels ends up in the sorted order after a result with a null bank, and that labels are in place when the view first appears.